The web view crashes when the user taps a link whose URL contains "detail" but is not a product link ending in a numeric id after "detail.". Such links should open in the web view as normal. Real product links should still open the product detail screen.

In the default branch of the URL handling, any URL containing "detail" is treated as a product link. The code takes everything after "detail.", passes it to Integer.parseInt and pushes ProductDetailAct with that id. If "detail" appears without a following dot, indexOf returns -1 and substring throws. If the text after "detail." is not a plain integer, for example it has a file extension, query string or path, parseInt throws NumberFormatException. Either way the app crashes instead of showing the page.

I'll tighten the check to "detail." so the substring index is always valid. I'll also wrap the parse and push in a try/catch for NumberFormatException, falling back to loading the URL in viewHolder.web_view, the same as the else branch. I'm not writing a stricter parser here, because the fallback keeps odd URLs working. The method still returns true in both cases. A test should cover three URLs: "detail.123" opens the product screen, "detail.abc" loads in the web view, and a URL containing "detail" without a dot loads normally without crashing.